On the review-order screen, several places scroll the NestedScrollView back up: after the order summary loads, when a delivery instruction has not been chosen (in two flows), and when content resets to the top. These calls go through an oddly named internal method, `m(dx, dy, false)`. Its meaning is unclear, and it is probably not part of the library's supported surface. We want these scrolls to use the view's public, documented smooth-scroll behaviour. Each should still animate by the same offsets, so the code is readable and does not break on library updates.

Right now each scroll site in ReviewOrderActivity works out offsets from the current scroll position. For example, `0 - scrollView.getScrollX()` and `y - scrollView.getScrollY()`, where `y` is `contentContainer.getTop()`, or 0 when resetting to the top. It then passes them to `scrollView.m(dx, dy, false)`. The name `m` says nothing, and the trailing boolean is opaque. It is probably an internal helper of NestedScrollView rather than something we should rely on. The surrounding comments already describe the arguments as offsets, for example scrollY 900 and top 300 giving dy -600. That means a relative smooth scroll is what the code intends.

NestedScrollView exposes `smoothScrollBy(dx, dy)`, which takes exactly these relative offsets. So I'll keep the offset arithmetic and only swap the call. I considered `smoothScrollTo(0, y)`, which would drop the subtraction. But keeping `smoothScrollBy` leaves the comments accurate and keeps the change minimal. I don't know exactly what the `false` flag controlled; it probably relates to nested-scroll dispatch. The public method's default behaviour should be fine for these UI nudges, but I'll check the library source to confirm.

The null checks on `scrollView` stay as they are. So does the ordering with `onUpdateFinished()` and the snackbar, and with `showContinueShoppingButton()`. I should also search the rest of the project for other calls to `m(` on scroll views and convert them consistently. A test or manual check should confirm that a missing delivery instruction scrolls the content container's top into view. It should also confirm that the reset path ends at scroll position (0, 0).